The order detail screen's code is hard to read. The webview's transparent background is set with a bare 0. The method that sends a scanned QR result is called `loadByUrl`, though it loads no URL: it marks an order complete from a scanned code. I want the code to say what it does, so the next reader isn't misled, and I want behaviour to stay exactly the same.

In `OrderDetailActivity`, `initWebView` calls `webView.setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but the only thing that says so is the Chinese comment. I'll use `Color.TRANSPARENT`, which is the same value and makes the intent plain. That means importing `android.graphics.Color`. The same cleanup is being made in the other detail activities and in `GoodsOrderFragment`, so the screens stay consistent.

The larger issue is `loadByUrl(String url)`. It shows loading, builds params with `RequestManager.buildSetCompleteParams`, and calls `execute2`. Nothing is loaded in the webview, and the value passed in is the scanned code from `MipcaActivityCapture.RESULT_KEY`. I'll rename it `submitScanResult(String orderCode)` and update the call in `onActivityResult`. It is public, so I still need to check whether anything outside this class calls it, for example a JavaScript bridge or another activity. Behaviour must not change: the same request is sent with the same argument. A test only needs to confirm that a scan result still leads to a set-complete request carrying the scanned string.